The AllAncillaryTypes enum marks its constants with an unclear `C9.c_2` annotation instead of Gson's standard field-name annotation. Ancillary type strings such as "TAX" and "BUNDLE" should map to these constants through the usual Gson mechanism, the same way the other network models do, so the mapping is clear and dependable.

Right now each of the six constants (TAX, FEE, COVERAGE, ROADSIDE, VAS_ITEM, BUNDLE) carries `@c_2` with a string equal to its own name, imported from `C9.c_2`. It's unclear what that annotation is, and I don't want the JSON mapping to depend on it. Since the strings match the constant names, I could drop the annotations and rely on Gson's default enum handling. Keeping an explicit `SerializedName` per constant is better, though. It matches the other models, and the mapping holds even if constant names get renamed or shrunk at build time. The `value` constructor argument and the companion object stay as they are.

The same swap is happening across many other models, Kotlin and Java, including ones that import a differently named `c_2` package. The Gson dependency still needs a check in each affected module. A test should deserialize each of the six strings into the matching constant and serialize each constant back to its string. An unrecognized string probably comes back as null, and that behaviour is worth pinning down too.